The ticket search screen still reads server responses through the old result accessors for code and payload. The response bean now exposes them as status and object, as the other activities do. Until it matches, this screen can't compile against the current bean, so searching tickets and loading the ticket-type list are broken. Success should still be status "100", the ticket list or type items should come from the payload, and failures should show the mapped error message. The result handlers should also be reachable from helper classes in the same package.

Right now handleTicketList and handleTypeResult check "100".equals(result.getCode()) and cast result.getData() to an ArrayList. RequestResultBean is moving to getStatus, getObject and getInfo, and the order and reset-password activities are changing the same way. So this activity has to follow or it won't build. The fix is a straight rename at each call site: getCode becomes getStatus in the success check and in the Application.errorMessages lookup, and getData becomes getObject. I'm keeping the logic as it is rather than reworking it. handleTicketList still dismisses the loading dialog, appends to this.tickets (the local variable still hides the field), and shows a toast when nothing more comes back. Loading is still reset to false on every outcome.

I'm also dropping private from handleTicketList and showTypeDialog so they are package-private. OrderTicketInfoActivity.showInfo and ResetPasswordActivity.handleCheckCodeResult get the same treatment. Callbacks such as task runnables or SearchTicketTypeSelectListener in this package can probably call them directly without going through wrappers. I should check the callers in other files to confirm they use the new accessor names.

One edge case: a "100" status whose payload is null or isn't a list would still throw, just as it did before. This only renames calls and doesn't harden anything. A test should give the handler a status of "100" and a list payload and check that the list grows. It should give a status other than "100" and check that the errorMessages text is shown and that loading is false. For handleTypeResult, it should check that typeNames is filled from "ticket_type_name".